In the personal pet-dynamic list, several things go wrong. A comment on a post that already shows two or more comments overwrites the last one instead of adding to it. A comment on a post whose comment list is empty but not null bumps the count without showing the comment. A reply to a comment bumps the count on whichever row was last tapped, not the row that holds the replied-to comment. The share poster for a video post with no picture gets no image. Comments should be kept, counts should land on the right row, and video posts should get a poster image.

When a new comment comes back, the handler parses it into a CommentListBean and merges it into the row at pos based on the row's current comment list. A null list gets a fresh one-item list. A list of two or more has its last entry replaced, so [a, b] becomes [a, new] and b is gone from the local data. A list with one entry has the new one appended. A non-null empty list matches none of these branches. After the branch, the comment count goes up by one regardless. So the empty case shows a higher count with no visible comment, and the two-or-more case shows the right count but has quietly lost a comment.

I want every case to keep all comments. The simplest change is to treat null and empty the same, both starting a new one-item list, and to append in the two-or-more branch instead of calling set on the last index. That makes both non-empty branches append. I could fold the size checks into one branch. But the two-or-more branch also carries a redundant inner size check and the same notify calls as the others, and I'd rather not restructure this handler while fixing behaviour, so I'm keeping the branch shape. The adapter presumably shows only the last two comments of a row. I still need to confirm that in MyPetDynamicAdapter, because the fix depends on the row display not growing when the list does.

The reply path has a different cause. onRelay stores the callback's pos into commentpos, but the reply response ignores it and uses pos, the row last tapped through a child view. Those can differ, so the count goes onto the wrong row. The fix is to read and write commentpos in that response. I still need to check in the adapter that the pos passed to onRelay is the outer row index and not the index of the comment inside the row. If it is the inner index, using commentpos would be just as wrong. Since commentpos is a single field, a second onRelay before the first reply returns would still redirect the count. That is a narrower problem than today's, and I'm leaving it.

For the poster, the Glide load always uses getPicture(), so a video post without a picture has nothing to load. I'll fall back to getVideo() when the picture is empty, using StringUtils.isEmpty, and keep the picture when both exist. I need to confirm StringUtils is already imported in this file. Glide asBitmap can probably pull a frame from a video URL, but that should be tried on a real video post rather than assumed. The share data itself, which already sets an id and content, stays untouched.

Alongside the code, the comments that describe the old behaviour need rewriting. These are the comment on commentpos, the merge description, the note that the count grows even when the list is unchanged, the note that a reply uses pos rather than commentpos, and the note on the poster URL. Each should describe the new behaviour so no one reads the old quirks as intended.

A test should add a comment to rows holding null, empty, one-entry and two-entry lists. It should check that every earlier comment survives, that the new one is last, and that the count rises by exactly one. Another case should tap a child view on one row, reply to a comment on a different row, and check which row's count changes. For the poster, a picture post should load its picture and a video post with an empty picture should load the video URL.